The Firebird DAO classes, including the one for WtPersWeb, swallow SQLExceptions. They print a stack trace and carry on. A failed insert, update or delete therefore looks like success to the caller, and a failed read quietly returns null or an empty array. Prepared statements are also never closed, so they pile up on long-lived connections. Database errors should reach the caller, and each statement should be released whether the call succeeds or fails. Callers need to be able to trust what the DAO tells them.

Every method in WtPersWebDAOFirebird follows one pattern. It prepares a statement into pStmt, binds parameters, executes, and on SQLException calls e.printStackTrace() and falls through. The read methods then return whatever result or list they had built, possibly partial. The write methods simply return. Nothing ever closes pStmt. So the cause is twofold: errors are lost, and statements leak.

I'll rethrow each SQLException wrapped in a RuntimeException rather than changing the WtPersWebDAO interface to declare SQLException. Changing the interface would ripple into every caller and every sibling DAO, while a wrapped runtime exception keeps the signatures and still preserves the cause. The closing goes in a finally block that calls Statements.close(pStmt), the same helper the other Firebird DAOs will use. That covers both the success path and the throw path, and it keeps cleanup out of each method body. If prepareStatement itself fails, pStmt may still be null, so the helper probably has to tolerate null. I'll check that. The ResultSet is not closed explicitly, and I'm relying on closing the statement to release it.

The same pattern repeats across WtPersKid, WtPersTps, WtCpt, WtLog, WtCorrcoll and other DAOs, so all of them should change together to keep behaviour consistent. Callers that used to get null or an empty array on failure may now see an exception, so their handling needs a look. A test should check that a forced SQLException comes out as a RuntimeException with the original as its cause, and that the statement is closed on both the success and failure paths.